Code across the app imports a string helper class named StringUtils3. The numeric suffix says nothing and makes the utility look like one of several competing copies. Callers in the splash screen, main activity, home fragment, message list, placard and newbie-helper screens all reference it. I want this shared helper known by a plain, predictable name, with every caller updated, so that developers find it easily and nobody adds yet another suffixed variant. Behaviour of URL encoding, query parsing and routing must not change.

In this splash activity StringUtils3 is used in three places. encodeUrl wraps the splash link before it goes to WebDisplayActivity as "webContent" when the bean's type is 0. encodeUrl also wraps the splash image URL before display. getQueryParam and getQueryInt pull "routerPath" and "id" out of the deep link. None of these calls needs new behaviour. The only problem is the class name, which is shared by many screens: MainActivity, HomeFragment, MessageActivity, PlacardActivity and NewBieHelperActivity, among others.

I'm renaming rather than adding an alias class that delegates to StringUtils3. A forwarding shim would leave two names for the same thing, and that is the confusion I'm removing. Each caller therefore gets its import switched to StringUtils, and every qualified call is re-pointed by name only. Argument order and the methods called stay the same, so encodeUrl, getQueryParam, getQueryInt, getString, getInt, toJson, buildQuery, toQueryString, getServer and isEmpty must all exist on the renamed class with their current signatures.

One risk needs checking. Another StringUtils, such as Apache Commons or a framework one, may already be imported somewhere. That would cause ambiguity or quietly bind to the wrong class. I'll grep the whole project for leftover StringUtils3 references, including files I haven't opened yet, and make sure nothing else already resolves to that name. A compile is the main check. A small unit test on encodeUrl and getQueryInt with a known deep link would show that splash routing still gets the same "routerPath" and "id" values as before.